In MyFitCardsTest, the helper that waits for a wanted card text on the home screen fails when that card sits further down the list. The card list only lays out cards that are in view, so later cards never appear in the text dump. The test should reach them the way a user would, by scrolling down, so checks on lower cards stop failing.

Right now the helper takes the decor view of the home window and loops up to 20 times. Each pass it idles the main looper for 200 ms and checks whether texts(home) contains "|" + wanted. After the loop it asserts on the same condition, putting the dumped texts in the failure message. Idling lets asynchronous loading finish, but the cards live in a RecyclerView. That list creates and binds only the children that fit its height, so a card below the fold never enters the hierarchy that texts walks, however long we wait.

The fix I want is to scroll the list inside the same loop, after each idle. Each pass I locate the RecyclerView and call scrollBy(0, getHeight() / 2). Half a screen per step should mean a card is never skipped between checks. Scrolling also matches how a user would reach those cards, which seems better than making the list bigger or changing production layout code just for the test.

I don't know of an existing way to find a view by class in this test, so I'll add a small recursive find that walks down through ViewGroup children and returns the first match or null. That means if no RecyclerView exists, the loop fails with a null-pointer error instead of the assertion message, so it's probably only meant for screens that hold the list. The scroll comes after the idle, so a card that was already visible is still caught early, and the check at the top of the next pass sees whatever the scroll exposed.

One thing still needs a look: the loop's exit check is at its top, so a card exposed only by the twentieth scroll is checked just once more, by the final assertion. Since the loop caps at 20 passes, a very long list may need more room. No other file should have to change.